In ZbRealtimeCard, the timestamp label has no position set, so it does not sit where it should. The image component is anchored under the title rather than the timestamp and has no end edge. The timestamp should sit at the top beside the vertical line, with the image below it, aligned to the card's end.

Inside the ConstraintLayout of ZbRealtimeCard, the Text for datetimeLabel uses constrainAs(timestampText) with an empty block. With no links it probably falls back to the parent's top-start corner, which likely puts it on top of the vertical line. The image component only links its top to titleText.bottom and has no horizontal constraint, so it probably drifts to the start edge too. I'll link the timestamp's top to parent.top and its start to verticalLine.end, so it sits in the content column next to the line.

For the image, I'll link its top to timestampText.bottom and its end to parent.end, giving it a right-aligned slot under the timestamp. It already has end padding of 20.dp, which should keep it off the card edge. I still need to check that moving the image under the timestamp doesn't make it overlap titleText, since the title's own constraints may also point at the top area. A screenshot or UI test should confirm that the timestamp starts after the vertical line and that the image is end-aligned below the timestamp.